On the search screen, when the server drops a search, the loading dialog stays open and the user is treated as if their token had expired. A reply that is empty or not JSON also leaves the dialog stuck. Searches should fail quietly instead, keeping the user signed in.

In the first search task, onPostExecute goes straight into a try block whose catch treats any exception, including a parse failure, as an expired token. It calls checktokenExpired("") and shows "Token was Expired..". A null result from a dropped request lands there too, and it never closes the dialog. So I return early on null, after cancelDialog, and add cancelDialog before both checktokenExpired calls. In the second task, g.fromJson throws JsonSyntaxException on non-JSON, which skips cancelDialog. An empty body probably parses to null, and then getError() throws. I catch the syntax error, treat it as no list, and null-check before setValueForList, so cancelDialog always runs.

The tests pin this down. "server down" must leave KEY_IS_USER_LOGIN true. "bad gateway" and "blank page" must probably close the dialog through the search helper, which still needs a look. On the results screen, the adapter must still hold its single earlier item.